When the microphone is switched off and straight back on, the first recording thread keeps running next to the new one. Both send sound to the camera and the old recorder is never released. Only the latest recording should keep sending, and each recorder should be freed when its thread ends.

Today each startStreaming call sets _status and starts a new thread, and that thread loops while _status is true. A quick doAudio(false) then doAudio(true) clears _status and sets it again before the first thread wakes from its sleep. The old loop never sees the change, so two threads keep reading and sending. Both also write to the shared _recorder field, so the first AudioRecord is overwritten and never released. I plan to keep a volatile reference to the current thread and make each loop stop once it is no longer that thread. _status also becomes volatile. Each thread holds its own local recorder and releases it in a finally block. The shared field alone cannot tell which thread owns which recorder.

The test should turn the microphone on, wait, toggle it off and on at once, and wait for the bytes to reach 16000. It should then keep idling the main looper for a while longer. This gives a stray older thread time to send, and the count must still stay at exactly 16000.